In the inquiry list fragment, the filter for the "action_cancle_new_msg" broadcast is held in a local named `logout`, though it has nothing to do with logging out. A reader can take the receiver to react to logout. The name should say what the filter listens for, and behaviour must not change.

Right now the fragment builds two IntentFilters, one for "action_refesh_sick_roster_list" and one for "action_cancle_new_msg". If an old receiver exists, it unregisters it, makes a new RefeshListReceicer and registers that one instance against both filters. The second filter sits in a variable named `logout`. The action string is about cancelling the new-message indicator, so the name points readers toward a logout flow that is not there. I'm renaming the local to `cancelNewMsgFilter`. The action string stays as it is, misspelling included, because other code probably broadcasts that exact string and changing it would break delivery.

ChatFragment1 has the same `logout` pattern for the same action, so I'll rename it there as well. CircleFragment has an `exitFilter` that really filters "login_sueese_action2", so it should become `loginSuccessFilter`. This is a local rename only, and nothing new needs a test. Existing checks that the receiver still handles both actions should keep passing.